In ZipExtractionAction, the javadoc that describes copyInputStream ("Unzip the file to the outputStream", with its in/out params and IOException) sits directly above isInsideDirectory. Readers and generated docs therefore attach it to the wrong method. Separately, the partition helper used for sorting by string length uses the vague local names cumpivot, cumleft and cumright, and it has a redundant cast. This is a cleanup with no change in behaviour. The comment should be with the method it describes, and the helper should be easier to read.

Right now the copyInputStream javadoc is placed right above isInsideDirectory. That method takes a base File and a target File, compares their canonical paths with startsWith, and returns a boolean. So the doc comment's @param in/out and its description of unzipping to an output stream describe the wrong method. I will move that block so it sits directly above copyInputStream, where it belongs. isInsideDirectory is left without a javadoc. Writing a proper one would be a separate decision, and I don't want to invent a contract for it here.

In partition, the locals cumpivot, cumleft and cumright only ever hold the length of a single string: the pivot at index left, and the elements reached by ++i and --j. The "cum" prefix suggests some cumulative total, which they are not. I'll rename them to pivotLength, leftLength and rightLength. The comparisons must stay exactly as they are: rightLength >= pivotLength gates the inner loop, and the do/while continues while leftLength > pivotLength. That keeps the ordering (longer strings first) and the return of j unchanged. In the swap, the (String) cast on a.elementAt(i) is pointless because setElementAt takes an Object, so I'll drop it.

No callers are affected, since only private members and their locals change. A test would be worth having even so. It should sort a Vector of paths with mixed lengths, including equal lengths, and confirm the same resulting order as before. It should also check that isInsideDirectory still accepts a child path and rejects one outside the base.